The book search page overrides base-class hooks with names that no longer match the page base classes, whose lifecycle and accessors now use the names onPageLoad, onPostLoad, initControllers, setPageKey, setListState, setContentLayoutId and getItemsController/setItemsController. Until it is brought in line, the page doesn't compile or its overrides never run. The search page should keep working exactly as before: the same page key, title, list state, layout, model and adapter defaults, and search box wiring.

This search page subclasses WfItemBookPage and overrides onPageLoaded, setupViews and release. In release it registers "page_search", sets the title resource and a mode of 0, creates a BookListPresenter and an ItemListAdapter only when none is set, sets the layout, and then calls the base. The base class, together with the sibling pages (web search, store, lib, read web), has moved to new names. Because every override carries @Override, the old names either fail to compile or, without @Override, would silently stop being called. I am renaming one for one: onPageLoad, onPostLoad, initControllers, setPageKey, setListState, setContentLayoutId, and getItemsController/setItemsController. I am not adding a compatibility shim, because the siblings are being migrated the same way.

The behaviour stays the same. The defaults are still created only when unset. The layout is still set after the model and adapter and right before super.initControllers(). onPostLoad still calls super before it looks up search_edit. That lookup is not null-checked, so the layout must keep that id. A test should build the page and confirm three things: onPageLoad reports onLoadSuccess when a controller exists, the search text watcher is attached, and the page key and layout are applied.